The initLanguage method in OrderListActivity stores its translated labels in locals named languageKVSName1 and languageKVSName2. Those numbered names don't say which text each holds, so the method is hard to read and easy to get wrong when editing. Give each local a name that matches its translation key. The labels and their fallbacks must behave exactly as they do now.

Right now initLanguage looks up three keys in the "orders" group: keywords_placeholder, recycle and no_orders. Each goes into a String local, and each view gets that value, or the bundled string resource when TextUtils.isEmpty says the lookup came back empty. The second and third locals are languageKVSName1 and languageKVSName2. Their suffixes only record the order they were declared in. When you read the ternaries, you have to look back at the key to know which text goes to rightBtn and which goes to tvNoOrders.

I'll rename those two to recycle and noOrders, after their keys. This follows the camel-case scheme being used for similar initLanguage methods elsewhere. I'm leaving the first local, languageKVSName, alone for now. The keys, the fallback resources, the target views and the empty check all stay the same, so there is nothing new to test. The only risk is a missed reference, and the compiler would catch that. To check by hand, run once with the cache empty and once with it filled, and confirm both labels look the same as before.